The team leave requests screen needs to sit inside the approvals tabs next to the other approval screens, but its entry point is a generically named `Content()` composable. It also still relies on older helpers: a separate content container, a shimmer list, and a load-failure widget from a different package with a different parameter set. We want the screen under a descriptive name that the approvals pager can call, and built on the same shared loading and load-failure components the leave details and decline screens use, so all approval screens look and behave alike.

Today `Content()` builds a scaffold and branches on `uiState.items`. It checks success with the `isSuccess()` extension, and it checks loading and error with `is` tests. Loading and error each wrap their content in `ContentContainer` padded by the scaffold's `paddingValues`. Loading shows `ShimmerList`, and error shows `widgets.LoadFailureWidget` with `message` and `onRetryClicked`. The approvals content now imports this screen by a specific name to place it in its pager. `Content` is too vague for that and probably clashes with other screens' entry points, so I'm renaming it to `TeamLeaveRequestsScreen`. Any other caller of `Content` in this package still needs a look.

I'm switching to `app.ui.LoadFailureWidget`, which the decline and leave details screens already call with `title` and `onRetry`. The retry still points at the remembered `controller::load`, so the callback stays stable across recompositions. I'm replacing `ContentContainer` with a plain `Box` that keeps the same padding modifier, and I'm showing the loading state through `SnackbarComposables.LoadingContent()` in place of the shimmer list. I still need to check that this composable exists in the shared UI code and fits inside a padded box. Writing the success check as `is AsyncState.Success` matches the other two branches and lets me drop the `isSuccess` import.

The three branches stay independent `if`s whose type tests exclude each other, so at most one renders for any given state. A test should confirm that loading shows the loading content, that an error shows the failure widget with the load-failed string, and that tapping retry calls `load` again. It should also confirm that success still wires up pull-to-refresh.